The ship schedule screen stores its adapter in a local variable named izbanScheduleAdapter, which seems left over from a different schedule screen and misleads readers. Similar misnamed locals exist elsewhere, such as redultAdapter. The names should say what they hold, so the code is easier to follow.

In ShipScheduleFragment, the method that fills the list builds a vertical LinearLayoutManager, creates a ShipScheduleAdapter from scheduleResult, and passes it to the RecyclerView with id list. The adapter is held in a local called izbanScheduleAdapter. Its type and data are about ships, so the name suggests a different schedule and sends readers looking for a connection that does not exist. Why the name ended up this way is unclear.

I am renaming the local to shipScheduleAdapter and changing the setAdapter call that uses it. Behaviour does not change. The same adapter is built from the same data and set on the same view, and since the variable is method-local, nothing outside the method refers to it. While I am at it, I am also fixing the misspelled redultAdapter in RouteAndStationActivity, renaming it to resultAdapter. No test is needed beyond checking that the build still compiles and the list still shows.